A run's coins are only added to the player's total and saved when that run sets a new best score. Any other run loses its coins at game over. Every run's coins should be credited once and persisted, whatever the score. The play test should check this.

Right now the game-over branch in GameCanvas adds bonus to coins and calls saveState() only inside the check for score > bestScore. A run that doesn't beat the record never has its coins credited and never saves. The fix is to add the bonus and save on every game over, and keep only the bestScore update under the record check. The other option would be to credit coins somewhere else, such as on return to the menu. I'd rather not, because game over is the single point every run passes through, so the coins are counted exactly once there.

The play test already drives a run that is not a new best. Its record check confirms slot 3 still holds the old score. I'll add two assertions. One, before the strike, checks that the live coins value equals bonus, which shows the run's coins count once. The other, after game over, checks that the stored record's slot 1 equals the in-memory coins, which shows the save happened even without a record.